The item classes in the home-page widget states have been renamed to drop the redundant "Item" suffix, for example HorizontalSquareItem.AnimatedImageItem is now HorizontalSquareItem.AnimatedImage. The animated-media content loader for the square grid still refers to the old name and no longer compiles. It should use the new name and be kept internal to the library, like the other loaders.

HorizontalSquareStateAnimatedMediaItemContentLoader imports HorizontalSquareState.HorizontalSquareItem.AnimatedImageItem. Its loadItem takes and returns a Flow of that type: it emits the unchanged item first, and for non-file media that is the only emission. The sealed item types across the square, horizontal and tools states are being renamed to shorter names such as AnimatedImage, StaticImage, BeforeAfterImage and Icon. So this loader has to follow the rename. Otherwise it breaks the when branch in HorizontalSquareStateLoader.loadWidgetContent, which now matches on HorizontalSquareItem.AnimatedImage. I also make the class internal. The loader that uses it, HorizontalSquareStateLoader, is becoming internal too. Leaving this one public would expose a type from the internal package for no reason.

This change only touches the signature. The emission order and the download logic stay as they are, so no new behaviour needs testing. Existing tests should still check that the first emission is the input item and that non-file media emits exactly once. Any test or DI wiring that uses the old name probably needs the same rename, and that still needs a look.